Presetting a counter can write a raw count one pulse too low. With a fractional counter scale such as 0.1, a preset of 250 should give 2500 counts but can end up as 2499. Init-counter should send the nearest whole count for every counter type.

Today doInitCounter divides the requested value by getCounterScale() when the scale is positive. It then casts the quotient to long, which cuts off the fraction toward zero. A scale like 0.1 cannot be held exactly in binary floating point. So 250 / 0.1 can come out just below 2500, and the cast turns that into 2499 even though the user clearly meant 2500. Integer-friendly scales such as 0.5 hide the problem, so it only shows with fractional scales.

I'll switch the conversion to Math.round, which also returns a long, so nothing else in the request builder needs to change. Rounding to nearest is better than adding a small epsilon before truncating, because no tolerance has to be picked. An exact half now goes up, so 10 at scale 4 sends 3. The comments that describe truncation must be updated to say the value is rounded. The other proxy exts with the same init-counter pattern, the Dif and Di variants among them, get the same fix so they stay consistent. A test should configure counter_scale 0.1, preset 250, and assert that the device counter reads exactly 2500.